Login requests only accept the URL list under the "nepWebUrlList" key. If a caller uses the other spelling, or leaves the list out, login fails with a NullPointerException. Login should accept both spellings and report a missing list with the same IllegalArgumentException the data and notification requests raise.

Right now loginRequestFromJSON casts request.get("nepWebUrlList") straight to Object[] and passes it to objectsToStringArray. The existing comment says this key is the only spelling read, and that a missing list makes objectsToStringArray throw a NullPointerException. The data and notification conversions already go through getNepwebUrlList. According to that comment, that helper raises an IllegalArgumentException when the list is absent. So login is simply the odd one out.

Adding a second lookup inline in this method would duplicate logic and could drift from the other requests. Routing through getNepwebUrlList keeps the three request types consistent. I still need to check that its return type fits objectsToStringArray without a cast, and I'll update the comment. Tests should cover login with each spelling, which should yield the same String[], and login with no list, which should raise IllegalArgumentException and not NullPointerException. The rest of the login fields stay as they are.